The splash-screen tests each drive the main looper by hand and spell out the full Robolectric shadow call with a Duration every time they wait out the splash. The same boilerplate probably appears in other test classes, so waiting for time to pass reads differently across the suite and is easy to get subtly wrong. I want the start tests to use the shared test base the other tests rely on, with a short, uniform way to advance the clock. Test behaviour must not change.

Today StartTest is a standalone class. Each wait calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)), which needs the Looper, Shadows and Duration imports. The first test keeps the built activity in a local val and checks for the logo before and after the wait. The second test covers a recreate and a pause/stop/restart cycle. Both rely on 1500 ms of looper time to get past the splash.

The project probably already has an AppTest base that offers idle(ms) and an activity property. I'd rather extend it than write another private helper here, because a private helper would start the same drift again. So StartTest extends AppTest. The first test assigns the base's activity instead of declaring a local one. That only compiles if activity is a mutable property with a type that findViewById works on, which I still need to check in AppTest. The second test keeps its local rotated and left controllers, because it juggles two activities and doesn't fit a single shared field. Every looper wait becomes idle(1500), and the three now-unused imports go.

One edge case is AppTest's own setup. If it has a @Before that builds an activity or otherwise changes state, these tests would start from something other than a fresh MainActivity, so I need to confirm it doesn't. idle must also advance the main looper the same way idleFor did, or the splash timing checks would break. No new assertions are needed. The existing ones should pass unchanged: logo present and add-file button absent before the wait, and the reverse after it, including the case where the activity is stopped during the splash.